The text input layout widget still reads locale direction and loads its typeface through standalone top-level helpers in app.common. Other views and the main activity already call the shared LocaleUtil and FontHelper. This widget should move to them too, so that locale and font handling has a single source and the loose helpers can eventually be retired.

At present CustomTextInputLayout imports isRtl, isLtr and loadTypeface as top-level members of app.common. In init it uses isRtl, together with an API 17+ check, to decide whether to reflect into counterView. It uses isLtr to decide whether to assign typeface = loadTypeface(), so right-to-left keeps the themed font. The sibling CustomTextInputEditText now asks LocaleUtil.isRtl(), and MainActivity calls FontHelper.loadTypeface() on a FontHelper imported from app.common, not through an instance. I want this class to use the same entry points.

The RTL guard becomes LocaleUtil.isRtl(). For the typeface guard I use !LocaleUtil.isRtl() instead of looking for a matching isLtr. That way both branches rest on one predicate and cannot disagree. It matches the comment saying only left-to-right layouts get the custom font. The loading call becomes FontHelper.loadTypeface(). I should check that no other caller still relies on the old top-level helpers before deleting them. A test should pin down that an RTL locale gets no custom typeface and an LTR locale does.